The screen-effect and scene-traversal code in GameScreen is harder to follow than it should be. Several comments name the wrong thing: the loading phases are described as loading the entity table when they load the texture table, the letterbox bars are called a "flash", and the render comment names a method that is not the one called. The timer updates hide assignments inside `if` conditions, and some names (`i`, `y`) don't say what they hold. I want this tidied so the code reads accurately, with the game behaving exactly as it does today.

Right now `tick()` advances two effect timers driven by bits in `effectFlags`. Bit 16 grows `letterboxTimer` toward 1000 and bit 64 grows `fadeTimer` toward 1500. Bits 32 and 128 shrink them, and each of those bits clears itself once its timer reaches 0. The shrink case is written as `(effectFlags & 32) != 0 && (letterboxTimer = MathUtil.max(...)) == 0`. That works only because `&&` short-circuits, so the timer is touched only while the bit is set. That is easy to misread, and someone tidying later could reorder the operands and change the behaviour. I'll split each into a plain `if` on the bit, then the assignment, then a nested check for zero. The evaluation order stays the same: no timer change without the bit, then clamp at 0, then clear the bit.

The comments are my main concern, because they actively mislead. The loading loop in phases 100..107 walks `TextureTable.flags` and calls `TextureTable.resolvePalette`, yet the comment says "entity table". The timer comment and the weapon-render comment talk about a "flash". The code behind bits 16/32 draws black bars at the top and bottom that are sized from the font height, and the method that starts the shrink is `hideLetterbox`, so "letterbox" is the right word. The render comment says bits 2 and 4 are cleared before `onUpdate`, but the next call is `cameraActor.updateCamera()`. I'll correct each of these. Elsewhere I'll keep the wording and numbers unchanged, such as the 36-pixel figure for a font height of 10 and the 1125/32768 note.

For names, the local `i` in the letterbox block is the bar height, and in the fade block it is the width of the shrinking line. Calling them `barHeight` and `lineWidth` makes the rectangle and line arguments read naturally. In `drawLeaf`, `i` is a leaf index, so `leaf`. In `drawTree`/`drawNode` the second coordinate is passed straight to `BoundTree.isInFrontOfSplit`. For a BSP over a level floor plan it is probably the horizontal z, not the height. I'll rename it to `z`, but I still need to check the callers and `BoundTree` to confirm that reading before committing to the name.

`hideLetterbox` and `endFade` assign with `effectFlags = (effectFlags &= -17) | 32`. The inner compound assignment writes a value that the outer assignment immediately overwrites, so it does nothing but confuse. Using `effectFlags & -17` gives the identical result: bit 16 cleared, bit 32 set. The same goes for `-65` and `128` in `endFade`. I considered going further and introducing named constants for the bit values. I'm deliberately not doing that here, because other code probably tests these same literals, and changing them in one file alone would make things less consistent, not more.

Edge cases to keep in mind: the split conditionals must not clamp a timer when its shrink bit is clear. The zero check must happen after the clamp in the same tick, so a timer that lands exactly on 0 still clears its bit that frame. Both of these hold with the nested form. Nothing outside this file needs to change, since every rename is a parameter or a local.

For verification, a test should pin down a few things. Setting bit 32 with a positive timer counts down by the frame time, stops at 0, and clears bit 32 in the same tick. With bit 32 clear, `letterboxTimer` stays untouched. The same pair of checks applies to bit 128 and `fadeTimer`. After `hideLetterbox`, bit 16 is clear, bit 32 is set and the timer is 1000. After `endFade`, bit 64 is clear, bit 128 is set and `fadeTimer` is 1500. Bar heights and line widths for sample timer values should match what they are before the cleanup.